The loan-details screen stores the loan amount limits in two fields named selectedIndex and counter. selectedIndex holds limit_max and counter holds limit_min, so the names say nothing about what the fields mean, and the comments have to explain them. Please give these fields names that say what they hold. The behaviour should stay exactly as it is: the same bounds check and the same range message.

Today LoanDetailsCallback reads limit_max from the response into selectedIndex and limit_min into counter on the activity. LoanAmountConfirmClickListener then rejects any typed amount above selectedIndex or below counter, and its toast shows counter first and selectedIndex second. The only problem is the naming. An "index" that is really an upper bound, and a "counter" that is really a lower bound, invite misuse, and the comment next to the field declarations exists only to undo that confusion. I am renaming the fields to maxAmount and minAmount rather than adding new fields next to them. Both are plain int fields with package access, so a rename keeps the types and the visibility the same.

All three places have to change together: the declarations on LoanRecordsDetailsActivity, the assignments in the callback, and the comparison and message in the listener. I also have to update the comments that name the old fields. In the listener the explicit (double) casts can go, because an int compared with a double widens on its own. The message keeps the order min first, then max. I still need a project-wide search for any other reads of selectedIndex or counter. A test should check that an amount equal to either bound is accepted, that one just outside is rejected, and that the toast reads the range as min-max.